The position listener and the game-end dialog in PlayScreen use names that hide what the values are. In PositionCheckListener, the coordinates are posX1 and posY1, and the winner's name read from the snapshot is called pos. In PlayScreen, the winner parameter of showGameEndDialog is keyvalue, and the intro dialog's OK button is winTokenView0. Readers easily mistake the winner name for a position. Rename these to say what they hold, with no change in behaviour.

In onDataChange, the listener reads posX and posY from the snapshot into posX1 and posY1 and passes them to mazeView.isGoal. When the player has reached the goal, it reads the "name" child into a variable called pos. That value is then used in four places: as "p_winner" in the next-level map, in two null checks, and in the empty-string check that picks between text_you and the name itself in the text_finish title. It is a name, not a position. I'll rename the coordinates to posX and posY and the name to winnerName. The null and empty checks keep the same logic. I'll keep the key strings "posX", "posY", "name", "level" and "p_winner" exactly as they are, because other code probably reads the same database keys.

In PlayScreen, the showGameEndDialog parameter keyvalue is copied into forWhom, which the dialog then checks for null. Renaming the parameter to winnerName makes it match the listener. The only reference inside the method is the assignment to forWhom, so that one spot changes too. Callers are unaffected because Java passes arguments by position. winTokenView0 is really the OK button, so it becomes okButton. All of these are local or parameter renames. A test only needs to confirm that the winner title, the p_winner write and the dialog behave as before, including when the name is null or empty.